Several files import types under misleading aliases. CommonDialog is imported as FloatConvertKt, Flowable as Observable, and PublishSubject as ResultEmitter. Readers mistake which types are in play. Locals such as `t` and `e` say nothing about their content. The code should read with real type names and descriptive locals, with no change in behaviour.

In PermissionDialogHelper, `layout.CommonDialog` is imported as `FloatConvertKt`. So `showDialog` builds its dialog through `FloatConvertKt.Builder(activity)`, a name that suggests a float conversion helper rather than a dialog. Other files do the same with RxJava types. `Flowable` is aliased to `Observable`, which is actively misleading because RxJava has a distinct `Observable` type. `FlowableTransformer` is again `FloatConvertKt`, `PublishSubject` is `ResultEmitter`, and `Publisher` is `Producer`. Dropping the `as` clauses and using the real names is the smallest fix. Keeping the aliases and only documenting them would leave the `Observable` confusion in place.

In this file I also rename the local `t`, which holds the label from `PermissionNameResolver.getPermissionLabel`, to `label`. The message text stays "“$appName”想使用" + label + "权限".

Every use of each alias in a file must switch at once, or the file won't compile. I still need to check the unshown files for leftover alias uses. Since nothing changes at runtime, a clean build is the test. An existing dialog or verify test, if any, should still pass unchanged.